The law office map screen opens a Baidu MapView but never tells it about the activity lifecycle. The map keeps working when the screen is paused or backgrounded, and it isn't released when the screen closes. The map should pause, resume and clean up together with the activity, so it stops wasting resources and doesn't leak.

Right now onCreate looks up the MapView as a local variable. It centres the map on the latitude/longitude extras at zoom 16 and adds a marker with the app_fgw icon. After that nothing holds the view. The activity doesn't override onResume, onPause or onDestroy, so the map's own lifecycle methods never run. The Baidu SDK expects these calls so it can stop rendering and free native resources. Without them the map probably keeps drawing in the background and leaks memory after the screen finishes.

I'll turn the local into a field, mapView. Then I'll forward the calls: onResume after super, and onPause and onDestroy before super, so the map acts while the activity is still valid. That order matches the usual SDK pattern. The field is always set in onCreate before any of these callbacks run, so a null check isn't needed. A test should open the screen, then pause, resume and finish it. It should check that nothing crashes and that the marker and centre are still correct after resuming.